The top bars in the AI assistant and curation list screens get their white background from the raw integer -0x1. That only reads as white if you know the two's-complement trick, and one spot needs a comment to explain it. The bars should stay white, but the code should say so plainly.

In AIAssistantActivity, getContent_show_top_color calls setBackgroundColor(-0x1) on topView and returns "#333333" for the bar's content. The doc comment has to explain that -0x1 is opaque white, 0xFFFFFFFF. CurationListActivity passes the same -0x1 to mTitileBar.setBackgroundColor. The value is correct. The problem is only that it is hard to read.

I'll use android.graphics.Color.WHITE and add the Color import in both files. Color.WHITE is the same 0xFFFFFFFF int, so the rendered color doesn't change. I considered a parsed "#FFFFFF" string, which would match the "#333333" return, but parsing at runtime adds work for nothing. A resource color would need a Context lookup. With the constant, the doc comment can simply say the top bar is white, and the returned "#333333" stays as it is. Other -0x1 uses elsewhere in the project probably deserve a search. There is no behaviour change to test, so a visual check that both bars are still white is enough.